When the auth preferences code handles a token, it writes an info log line that contains the full token value after a prefix. Log output is often collected, shared in bug reports, or kept on the device, so it should not carry the credential itself. The log line should stay, so the step can still be traced, but it should show only the prefix text and never the token.

Right now the code builds the message in steps through `CoreInvoker`. It appends `prefix` to `builder` to get `withPrefix`. It then makes a second `APPEND` call with a one-slot `tokenArgs` array holding `token`. It calls `TO_STRING` on the result and passes that string to `AppLog.info` under `tag`. That second append is the only reason the token reaches the log. The fix is to drop it: call `TO_STRING` straight on `withPrefix` and log that. This also removes `tokenAppendId` and `tokenArgs`. I thought about logging a masked form, such as a short tail or a length. But any slice of the value still puts part of it in the log, and the prefix alone already marks where the flow is. Leaving it out entirely is the simplest choice and leaks nothing.

Everything after the log call stays as it is, including the `pattern` lookup and the `MATCHES` invocation. `token` is probably still used there, so the variable stays. The argument array passed to `TO_STRING` keeps its current sizing expression. I should still check the rest of the file, and anything else that calls `AppLog` with this value, for other places that print the token. A test should capture what `AppLog.info` receives for a known token. It should assert that the message equals the prefix text only, that the token does not appear in it, and that the later matching behaves exactly as before.